When the user moves through questionnaire steps quickly, each step change queues its own delayed redraw. Several redraws can then fire one after another, and the screen can end up drawn twice or showing a stale step. Each step change should produce exactly one rebuild, for the latest step only.

Right now `actualStepLayout` clears the screen and then creates a fresh `Handler()` each time to post `actualStepLayoutApply` 100 ms later on the main looper. Every call makes an independent handler, so nothing can cancel an earlier post. If two step changes land within that 100 ms window, both delayed rebuilds run. The second redraws over the first, and the comment's promise that a step is never drawn on top of another does not hold.

I'll keep one handler as a field on the activity. Before each post, I'll clear whatever is still pending with `removeCallbacksAndMessages(null)`, so only the newest rebuild survives. Passing null is fine here because this handler is used only for step rebuilds. If other code starts posting to it later, that would need a token instead. The remaining pending rebuild can probably still fire after the activity is destroyed, so clearing the handler in `onDestroy` deserves a look. A test should call `actualStepLayout` twice inside 100 ms and check that `actualStepLayoutApply` runs once.